The binding class for the Smart Toling Napbu screen is out of step with the base binding it extends. It still refers to the content layout and the included top bar by names the base binding probably no longer uses, so it likely no longer builds. It also cannot receive the screen's activity through the data-binding framework's generic variable hook. I want it to use the current view names and accept the activity variable the way the other screen bindings do, so the screen builds, binds and rebinds its top bar again.

Right now the constructor clears the tag on `this.contentLayout`. `executeBindings`, `hasPendingBindings` and `invalidateAll` all work on `this.topBackBinding`, the included top bar. The static block's comment also calls slot 0 `contentLayout`. Those names probably no longer match the fields in `SmartTolingNapbuBinding2`, which appear to be `layoutInfo1` for slot 0 and `toolbar` for the include. The layout's ids seem to have changed under the base class, and this subclass was not brought along. Sibling bindings show the same drift and the same fix: `JoinPersonalStep4Binding2` moves to `txtTitle` and `includeTop`, and `ChangePwdBinding2` moves to `header`.

I'd rather follow the base class's names than rename its fields back. The base fields come from the layout ids, so the subclass is the one to adjust. Only the references change. The slot count of 49, the bindings indices and the dirty-flag values stay as they are, and the comment should name `layoutInfo1`.

The class also lacks the framework's abstract variable and field-change overrides. I'll add them in the same form as `AddServiceAutoBindingImpl` and `JoinPersonalStep4Binding2`. Variable id 3 goes to the existing `setActivity` with a cast to `SmartTolingNapbuActivity` and returns true. Any other id returns false. Field changes return false, since this binding probably observes no fields. A value of the wrong type passed with id 3 will throw a cast exception, which matches the siblings.

Tests should pin down these points:
- The class builds.
- Passing id 3 with an activity reaches `setActivity` and returns true; other ids return false.
- `invalidateAll` invalidates `toolbar`.
- `hasPendingBindings` reports true when `toolbar` has pending bindings.
- `executeBindings` runs the toolbar's bindings.
- `layoutInfo1` ends up with a null tag after construction.